IProtocolAdapter carries redundant `abstract` modifiers on the interface and its methods. Its default getVersion() also returns a hard-coded "2" instead of the VERSION constant. Clean up the declaration so it reads idiomatically and the version value lives in one place, without changing behaviour.

Right now the interface is declared `public abstract interface`, and getManufacturerId, getModel, decode and encode are each marked `public abstract`. Interfaces and their non-default, non-static methods are implicitly abstract, so the keyword adds nothing. I'll drop it and keep `public`, which is also redundant but harmless and matches the existing style. Separately, getVersion() returns the literal "2" while VERSION holds the same string. If someone bumps VERSION, the default method would silently disagree, so it should return VERSION directly.

None of this changes the compiled contract. Signatures, the `throws Exception` clauses and the constant's value all stay the same, so implementors shouldn't need edits, though a quick compile of the adapters is worth doing. A small test should pin down that getVersion() on an implementation that doesn't override it returns the same string as IProtocolAdapter.VERSION.